When a passenger changes flights and the new flights cost more, there is no way to pay the fare difference in the app. The change basket only completes a change when nothing is owed. Checkout should take the fare-difference payment in its currency, through the usual card gateway choice. It must show the amount due and must not offer a hold. Once payment succeeds it should move the booking onto the new flights and confirm that the flight was changed.

The checkout presenter today only knows about new bookings. It initialises payment, and after payment it calls doCompleteBooking through checkOutInteractor, showing progress while that runs. Nothing in it can apply a flight change. The change basket already has an interactor whose doChangeFlight call takes a currency and a ChangeFlightRequestBody, and the basket uses it when no payment is due. I want checkout to end with that same call after the fare difference is paid, so the server sees one path whether or not money changed hands. I will reuse ChangeFlightBasketInteractor rather than copy the request into CheckOutInteractor. That means making the class, its listener interface and doChangeFlight public, since they live in another package.

The presenter method should guard against a detached view, show progress, and add the disposable to the existing composite so it is cleared with everything else. The listener's price callback is irrelevant here and stays empty. The change-success callback hides progress and calls a new showFlightChangedDialog on the view. Failures go through the presenter's existing onRequestFailed with INITIALISE_PAYMENT_PROCESS. Whether that is the right process constant still needs a look. The activity has to read the change body from the intent, turn off book-on-hold, show the body's amount and currency, and pick the gateway by that currency. A test should check that a change success shows the dialog and not the booking-complete flow, and that a failure reports the message.